CoreApi leaks its gRPC channel whenever a driver call fails by throwing rather than by returning a failed Result. That happens if building the future throws, or if awaiting it throws. In those cases the channel is never shut down. Every call should release its channel, whatever the outcome, so that failing requests do not pile up open channels and threads.

Both helpers in CoreApi, the listener variant and the plain one, build a DriverServiceFutureStub on the channel and call `call(stub)`. They then await the future and attach the shutdown in an `.apply` block on the resulting Result. That block runs only if everything before it returns normally. If `call(stub)` itself throws, or `awaitResult` throws (a cancellation, a runtime error in the listener, or anything else `awaitResult` does not wrap), the exception skips the `apply` and the channel stays open. I'm not certain which exceptions `awaitResult` lets escape, but the lambda is caller-supplied, so at least that path is real.

The right fix is to wrap the call and the await in try/finally and move the shutdown into the finally. The value of the try expression is still the Result, so normal callers see no difference. The inner handling stays as is: wait up to 1 s for termination, ignore whether it finished, and restore the interrupt flag on InterruptedException. I'll apply the same shape to both methods.

A test should give a stub lambda that throws and check that the exception still propagates and that the channel from the factory reports shutdown. The happy path should keep returning the same Result and also shut down.